The elder UI's Compose code is hard to read because several names say the wrong thing. The helper that draws plain, read-only text is named as if it were an editable text field. The object that applies a pasted invite or config in the import dialog is typed as a settings store. The lambda parameters for the composer and the change flags are spelled differently from one class to the next. I want names that match what each thing does, used the same way across the config, message-detail and record screens. Nothing should change on screen or in behaviour. Misleading names like these invite wrong edits, for example someone expecting input handling from the text helper.

Right now `ElderComposables.invoke` builds two bodies, chosen by `variant`. Variant 1 is the config import dialog: two hint lines, a field label, the input, an optional error line and two buttons. Variant 2 is one day's record group: a date header over a card. Every label, hint, header and error line goes through `ElderThemeKt.styledTextField`. The arguments passed, though, are a string, a modifier, a colour, a size, a weight, many defaults, the composer and the flag masks. That is the signature of a plain text call. Nothing editable is passed to it, so the name misdescribes what the helper does. The same helper is called this way in `ConfigButtons`, `ElderMessageDetail` and `ConfigUiKt`, so the rename has to land everywhere at once or the build breaks.

The second misleading name is the cast on `fourth` in the apply-button block. It is typed `SettingsStore`. Its only job there is to be captured, together with the input and error states, by the handler that applies the pasted content. The comment above it calls it the controller, and it is passed to `composer.changedInstance`. I'm renaming that type to `ImportInviteCallback` and updating the import. Because this is a checked cast at runtime, every place that builds this lambda with variant 1 probably needs a look. Whatever it stores in `fourth` has to be the renamed type, and the type's own declaration has to be renamed with it. A mismatch would compile but throw a `ClassCastException` when the dialog opens.

Third, the `invoke` parameters are `composerValue` and `changedValue` here, but `composerArg` and `changedArg` in `ConfigButtons` and `ElderMessageDetail`. I'm settling on `composerObj` and `changedObj` in all three files. These names describe the raw `Object` parameters before the cast, and the typed locals keep the names `composer` and `changed`. The other files get similar clean-ups at the same time. `PermissionColors` becomes `ConfigFormColors`, `IconTextButton` becomes `IconTitleDialog` (it takes a title, an icon, `onClose` and content, so it is a dialog), and `ElderMessageDetail`'s `onClick` becomes `onClose`.

I could add a correctly named wrapper and deprecate `styledTextField`. That would leave two names for one thing in code that has few callers, and I'd rather update them all. Renaming the lambda classes themselves is out of scope.

The point to protect is that nothing observable changes. Every argument list stays exactly the same: the literal strings, the `intToSp` sizes, the `FontWeight` values, and the trailing masks such as 3078, 0, 131058 and 199680, 0, 131024. The skip test `(changed & 0x51) == 16 && composer.getSkipping()` stays as it is. So do the group keys passed to `startReplaceableGroup`, 998592756 and 229440215. Keeping those keys the same matters, because changing them would alter group identity during recomposition. Renaming a local or parameter is invisible at runtime. Renaming a class changes its name at runtime, so any reflection or keep-rules that mention the old names still needs a look.

For tests, the project has to compile with no remaining references to the old names. The import dialog should open and run the apply handler without a cast failure, which shows the renamed type is wired through. A screenshot or UI comparison of the import dialog, a record day group and the message detail should show the same text, colours and layout as before. The error line should still take no space when the error string is empty and appear when it isn't.